The list-result callback on ListListener is named onSuccess2. The name is unclear, and it reads like a leftover from an earlier second callback. It also does not match the plain onError beside it. Anyone who implements the interface, or reads MedicalHistoryLoader or MedicalLifestyleHistoryListActivity, has to puzzle over what the "2" means. The callback should have a clear, conventional name that pairs with onError. The loader should deliver every category's page of results through it, and the activity's documentation should describe it correctly. Behaviour must stay exactly the same, and only the name should change.

MedicalHistoryLoader has several loading methods, one per history category. Each builds a request whose handleSuccess casts the stored listener to ListListener and calls onSuccess2 with body.getPatientMedicalLifestyleList(). It does this only when listener is non-null. The comment in the first of these handlers also names onSuccess2. The interface declares onSuccess2(List) and onError(ErrorResponse). MedicalLifestyleHistoryListActivity implements it, and its class comment says results arrive through onSuccess2 or onError. Nothing about the "2" carries meaning that I can find. It only makes the pair asymmetric.

I plan to rename the method to onSuccess in ListListener, in the activity's override, and at each handleSuccess call site in the loader. I will also fix the two comments that mention the old name. One option would be to add onSuccess and keep onSuccess2 as a deprecated default that forwards to it. That would leave two entry points with the same meaning, which is the confusion I am removing, so a straight rename is cleaner. I am also keeping the raw List parameter. Making it generic would touch the element casts in the activity and change more than this task asks for. The null check on listener, the cast to ListListener and the argument passed all stay as they are.

The rename is source-breaking. Any other class that implements ListListener, or calls onSuccess2, stops compiling until it is updated. I still need to search the project for every remaining reference, including other loaders, tests and anonymous implementations. The compiler will report any implementer that is left behind, because it would no longer satisfy the interface. The risk I need to watch for is a class that already declares its own unrelated onSuccess(List) method and implements ListListener. After the rename, that method would silently become the callback. Any @Override annotations on the old name will turn into errors, which helps me find them.

A test should confirm that each category's load in MedicalHistoryLoader calls onSuccess on the listener exactly once with the list from the response. It should also confirm that nothing is called and nothing throws when the listener is null. A test on the activity should check that onSuccess still appends results rather than replacing them, as its existing comment describes.